The settings screen in app.nav receives the app's shared context as a plain Android Context, which does not fit the navigation graph now being rebuilt around the app-level context type. The profile-page header also cannot be reused by other screens in the package. Settings should take the app-level context, still change the interface language from the picker, and the header should be usable elsewhere in app.nav.

SettingsScreen takes navController and appContext as an android Context. It hands that Context to LocaleManager.setLanguage when the language picker changes, then updates the remembered language state. The navigation graph is being moved into a new file, where screens are called with the app's own AppContext from app.core, for example BrandedSplashScreen. So the settings parameter should become AppContext. I am not sure AppContext is an android Context, and LocaleManager.setLanguage needs one. So I read LocalContext.current at the top of the composable and pass that to setLanguage. I do not cast appContext. The composition's context is always there, and it is the one that needs to pick up the locale. Whether setLanguage behaves the same with an activity context as with the earlier one still needs a look. The appContext parameter then has no use in this body. I keep it so the call sites keep the same two arguments.

PageHeader is private. The new graph file and its screens in app.nav should be able to use the same header with a back action, so I make it internal and leave its look as it is. Every caller of SettingsScreen has to pass an AppContext now. A test should check that choosing a language calls LocaleManager.setLanguage with the composition context and updates the shown language. It should also check that the back button still navigates through NavigateAction.